The `requestDataBuilder` overloads in `UIFormUtil` take their request-parameter map under the name `mphal`, which means nothing to a reader. Give that parameter a clear name so the methods are easier to read and maintain. Behaviour must stay exactly the same.

Both overloads of `requestDataBuilder` accept a `Map<String, Object>` named `mphal`. The method returns early if either `attributes` or that map is empty. Otherwise it iterates the map's keys, logs each parameter and its value, and handles values whose key is present in `attributes`. The map clearly holds the incoming request parameters, and the log message even says "Parameter". The name `mphal` is unclear and hides this, so I'm renaming it to `params` in both signatures and everywhere it is used: the delegation from the three-argument overload, the emptiness check, the key loop and the `get` call.

Java callers pass arguments by position, so renaming a parameter cannot break them. The rest of the file keeps compiling as long as I catch every use inside the method body, and I should search the rest of that body for any leftover `mphal`. The emptiness check, the loop and the logging stay the same. No new test is needed, but the existing tests around `requestDataBuilder` should still pass unchanged.